The component wiring code reads flag and size constants off the provider map and set factory classes into local variables that are never used. They only add noise. The dead reads should go, along with the now-pointless constants, so the wiring reads plainly and nothing depends on meaningless values.

In AdRuntimeComponent, the constructor pulls ProviderMapFactory.FLAGS into a local mapFlags and ProviderSetFactory.FLAGS into setFlags. Nothing reads either local afterwards. The existing comments even say so: the map factory is built without the flag, and the close set is built straight from the ProviderSetFactory constructor, not through a builder. Both constants are 0 and feed into no constructor. ProviderMapFactory also carries DEFAULT_SIZE, which AdComponent reads into an unused mapSize. So these constants exist only to be read and thrown away.

I could delete just the locals and keep the constants, but then they stay as dead public surface and invite future misuse. I'd rather drop the reads in both components and the fields on both factory classes. Before that I need to search the whole project for other references to FLAGS or DEFAULT_SIZE, since any leftover use will break compilation. Behaviour doesn't change: map insertion order, SIGNALS before RENDERER, and the close providers list stay as they are. A test only needs to confirm that the component graph still builds with the same providers.